Several types have dollar signs in their names and sit as separate top-level types, for example the session listener that ArgoSessionCallback takes and the string resource ids. They should become normal nested members, such as a listener inside ArgoPrefUtils, and be referenced with plain dot syntax. That keeps the code conventional and avoids clashes with compiler-generated class names.

Today ArgoSessionCallback imports ArgoPrefUtils$ArgoSessionListener. It stores the listener in a final field, and its constructor takes one next to a Context. ArgoPrefUtils.initArgoSession and MainActivity use the same dollar-named type. The form is legal, but the name reads like a nested class without being one. A real member interface of ArgoPrefUtils would compile to that same binary name, so the two cannot coexist. I plan to declare the listener as a public nested interface inside ArgoPrefUtils, keeping OnArgoSessionInit(boolean). Callers then import ArgoPrefUtils.ArgoSessionListener. I prefer this to a new plain top-level interface because the dollar name already suggests the listener belongs to ArgoPrefUtils.

In this file, only the import, the field type and the constructor parameter type change. The rest of the class probably just calls the listener and needs no edit. Elsewhere, MainActivity's implements clause and initArgoSession's signature switch to the nested interface. The R$string holders in com.torvoza and com.base become R with a nested string class, and their uses become R.string. The resource id values stay the same. A test should confirm the build succeeds and that a MainActivity can be passed to ArgoSessionCallback and to initArgoSession. It should also check that the callback still reports to the listener.